The 预定留位 booking-room screen opens with no title bar. Because the app's theme has no action bar, the title and the back arrow that the screen sets never appear. Users see only the table list and cannot go back from the top of the screen. The screen should show a proper bar with the 预定留位 title and a working up/back arrow above the list.

Today onCreate calls setTitle("预定留位") and then enables setDisplayHomeAsUpEnabled, but only if getSupportActionBar() is not null. It then makes the RecyclerView itself the content view. Under a theme with no action bar, getSupportActionBar() returns null. So the title goes nowhere, the up arrow is never enabled, and the MenuItem handling for home can never be triggered. The fix is for the screen to bring its own bar. I build a vertical LinearLayout as the root, put a Toolbar in it at full width and wrap-content height, and call setSupportActionBar(toolbar) before setTitle. That way the existing title and up-arrow code starts working unchanged. The RecyclerView goes into the same root with height 0 and weight 1, so it fills the space under the bar, and setContentView takes the root.

The map picker screen only adds a toolbar when getSupportActionBar() is null. I could guard the same way. But the app's theme is known to have no bar, so I add it unconditionally. If the theme ever gained one, setSupportActionBar would likely fail, which is worth keeping in mind. A test should check that the 预定留位 title shows, that the up arrow is visible and finishes the activity, and that the list still loads through getTables and scrolls below the bar.